Pulsating wave will not fire when the player has exactly 1 kinetic energy. It only works once they have more than 1. A player with exactly 1 should be able to use the ability, as long as they are not stunned and the cooldown allows it, so the threshold matches what players expect.

In Pulsatingwave0Procedure, the first check is whether the entity has the STUNNED effect. If it does, a player gets the "You are stunned" action-bar message. Otherwise the code checks the entity's PLAYER_VARIABLES kineticEnergy with a strict greater-than-1 comparison. Only if that passes does it look at the cooldown and run the effect. So at exactly 1 the ability is silently refused. That is an off-by-one: the intent is probably "at least 1 energy".

The simplest fix is to make the comparison inclusive, so it reads greater-than-or-equal-to 1. The stunned branch and the cooldown logic stay as they are. I'd keep the literal 1 rather than add a constant, since nothing else in this file needs it. Kinetic energy may not be a whole number, so values between 0 and 1 should still fail. I should check whether the cost subtracted later in this procedure or in PulsatingWave1Procedure can push energy below zero now that 1 is allowed. A test should pin down that exactly 1 fires, just under 1 does not, and stunned still blocks it.